The player activity has fallen out of step with the classes it talks to. The settings view, the activity state view model and the player fragments now expose renamed methods, and the sibling fragments already use the new device-type accessor, so the activity no longer builds against them. I want the activity brought in line with those interfaces without changing behaviour. It should still close the settings panel, still force sensor-landscape orientation for landscape-only content or device type 4, and still hand key events to the active player fragment. Until then the playback screen cannot ship.

Today the activity calls three things that its collaborators have renamed. dismissSettingView calls close() on viewPlayerSetting after a null check. setRequestedOrientation asks the state view model for getState() and compares it with 4; the comment above it says the state view model "reports 4". Key handling forwards to handleKeyUp(keyCode, event) on the fragment's player: on BaseDetailFragment.playerFragment, on BasePlayerFragment directly for DRM_MOVIE, and on BaseballLiveDetailFragment.playerFragment. BaseballLiveDetailFragment has moved from getDevicePosture() to getDeviceType() on ActivityStateViewModel. So the orientation check should probably read the same device type value. I still need to confirm that getState() was an older name for that value and not a different field.

The fix is a straight rename at each call site. viewPlayerSetting.dismiss() replaces close(). getDeviceType() == 4 replaces getState() == 4. onBackKeyPressed(keyCode, event) replaces handleKeyUp on all three fragment paths. I considered adding adapter methods under the old names on the collaborators. I decided against it, because the other callers have already moved and two names for one action would invite drift. The null guards and instanceof checks stay as they are, as do the early returns and the fallthrough break. The landscape-only branch that uses the intent's contentType is unchanged. I should check that onBackKeyPressed has the same boolean return and the same signature as the old handler. I should also check whether it does anything more than handleKeyUp did, because the activity returns its result straight through.

Tests should pin down a few behaviours. With device type 4, or with landscape-only content, any requested orientation becomes SCREEN_ORIENTATION_SENSOR_LANDSCAPE; other requests pass through unchanged. Each fragment type's result is forwarded from the key path. When a detail fragment's playerFragment is null, the code falls through to break rather than throwing. dismissSettingView does nothing when no settings view exists.